Long-pressing a vehicle row to delete it can go wrong. If the list changes between the long press and the user confirming, the confirmed delete can hit a different vehicle, or fail because the stored row number is out of range. The local list can also drop the wrong row. Long press also behaves backwards: with delete permission the press is left unconsumed, so a normal tap may fire too. Without permission the press is swallowed. Confirming should always delete the vehicle that was pressed, and long press should behave consistently.

Today the long-click listener in the adapter calls showDialog(position) with the position captured when the row was bound. didDialogListAtPosition then fetches mDataList.get(index) and, on success, calls mDataList.remove(index.intValue()) and notifyItemRemoved(index). Once a removal or reload shifts rows, that index can name another vehicle or fall outside the list. So the request may go out for the wrong id, and the wrong row may be dropped. The return value is also inverted. With permission, ignore becomes false and is returned, leaving the long press unconsumed, so the row's plain click probably fires as well. Without permission, true is returned and the press is consumed for nothing.

I will keep the pressed VehicleBean in a field when the dialog opens and use it in didDialogListAtPosition instead of looking it up by index. The index still goes to showDialog, since the base dialog API expects it, but it is no longer trusted. In onFinish I will find the bean's current index with indexOf and remove and notify only when it is found. If a reload has already replaced the list, nothing is removed, which is correct. Whether indexOf matches a reloaded copy depends on VehicleBean's equals, which still needs a look. The listener will return !ignore: true after opening the dialog, false without permission.

The driver, fleet and manager list fragments share this pattern and need the same treatment. Tests should check that long press returns true with permission and false without. They should also check that confirming after the rows shift deletes the pressed vehicle's id and removes its row at its current position, and that nothing is removed if the vehicle is gone.